The names in our dependency wiring mislead anyone who reads them. The interface called BaseUrl holds no URL: it is the billing API's create-order call, and PaymentViewModel takes it as its payment client. The three multi-purpose factory classes, ModuleProviderFactory, ModuleInstanceFactory and ApiClientFactory, have names that don't say what each of their kinds produces. I'd like every type to be named for what it is, so the payment path and the provider graph can be followed without guessing. Runtime behaviour must stay exactly the same: the same objects are built, in the same order, with the same scoping.

Today the component builds its network graph in its constructor from three switch-on-kind factory classes. ModuleInstanceFactory returns Gson for kind 0 and the billing HTTP client for kind 1. ModuleProviderFactory returns ApiEndpoints from a Retrofit for kind 0, the billing service from a Retrofit for kind 1, and the cached HTTP client from a Context for kind 2. ApiClientFactory returns the ApiClient from a Retrofit for kind 0 and the Context from the Application for kind 1. The billing service it produces has the type BaseUrl. That is a Retrofit interface with one POST to v1/orders returning an order response; its base URL comes from ServerUrl.get(), not from the interface itself.

The problem is naming, not behaviour. A reader who sees Provider<BaseUrl> in PriceMembersInjector and RegisterMembersInjector, or a BaseUrl passed into PaymentViewModel, will assume it is a string or endpoint holder. In fact it is the payment client. The factory names are just as unhelpful: "ApiClientFactory" also produces the Context, and "ModuleProviderFactory" and "ModuleInstanceFactory" describe nothing.

I'll rename BaseUrl to PaymentApi, and NetworkModule.provideBaseUrl to providePaymentApi. Each factory gets a name that lists what its kinds produce: GsonOrHttpClientFactory, ServiceOrCachedClientFactory and ApiClientOrContextFactory. The switch bodies already invite a different fix, which is one class per kind. I'm not doing that here. The constructor's ordering depends on the exact objects passed around after DoubleCheck wrapping: configProvider must be assigned before the retrofit steps, baseUrlFactory is built from the wrapped retrofitFactory, and the context step must follow the application null check. Splitting the classes would touch every one of those call sites and the kind integers with them. A pure rename keeps each constructor call, kind value and wrapping decision identical, so the order of construction cannot move. Adding comments alone would leave the misleading type names at every use site, which is where they do the damage.

The field baseUrlProvider and the local baseUrl variables in the member injectors keep their names for now. Only their type becomes Provider<PaymentApi>, to keep this step small; those names are worth a follow-up. The kind numbers stay as they are: 1 for the payment API, 0 for ApiEndpoints, 2 for the cached client. ApiClientOrContextFactory still takes an Object module whose meaning depends on kind. Retrofit builds the proxy from the interface's annotations, so the new interface name should not change the request. Any shrinker keep rules or other references that name BaseUrl by its old name still need a look.

Beyond this component, the rename has to reach NetworkModule, the three factory classes, ProviderFactory's PaymentViewModel branch and PaymentViewModel's field and constructor. It also has to reach any other file that imports app.api.BaseUrl. The compiler will flag the ones I miss, and a full build should leave no reference to the old names.

A test should check that the payment view model still receives the object from the DoubleCheck-wrapped provider built on retrofitProvider. It should check that repeated gets of baseUrlProvider return the same PaymentApi instance. It should also check that each renamed factory returns the same product for each kind as before, namely Gson and the HTTP client, ApiEndpoints, the payment API and the cached client, and the ApiClient and the Context. Finally, a createOrder call should still target v1/orders.